Several parameter, variable and method names in the networking and notification code are misleading, and that makes the code hard to follow. In the maps request class, a boolean that means "send as POST" is called `method`. The JSON node and the caller tag are called `pNode` and `msg`. The base class's POST accessor reads like it returns a method name. Rename these to say what they hold, with no change in behaviour, so that later work on the request and retry code is less error-prone.

The `MapsParse` constructor takes `boolean method`, `String pNode` and `String msg`. It assigns `node = pNode` and `fromActivity = msg`, and it passes `method` straight to the `HttpParse` super constructor as the POST flag. On a failed or empty response, and also when `node` maps to an empty array, it calls `config.responseConfirmDialog` and passes `getMethod()`. That accessor returns `methodIsPost`, so the name hides that it is a yes/no for POST. I rename the constructor parameters to `isPost`, `node` and `fromActivity`. Because they now shadow the fields, the assignments must use `this.node` and `this.fromActivity`. Without `this`, they would silently assign each parameter to itself and leave the fields null. I rename the accessor on `HttpParse` to `isPost()`, which is the usual Java form for a boolean getter. A deprecated `getMethod()` alias would keep old callers compiling, but the callers are few and inside this project, so I update them directly instead.

Every caller of `getMethod()` has to change: both retry branches here and the one in `JSONParse`. Any others still need a search across the project. While I'm at it, I also rename similarly muddled names elsewhere: `responses` to `node` in `Responses.webResponses`, `appName` to `screenName` in `Analytics.set`, capitalised parameters and `getfont` in the GCM service, and `getNotificationManager` to `postNotification` along with its call site. There should be no behavioural change. A test should check that a `MapsParse` built with given node and caller values keeps them, and that the retry dialog gets the original POST flag.